The beacon rating counts the longest single-base run in a probe with its own private helper. PrimerSearchBatch already has an identical run-length routine for the probe searches. Two copies can drift apart, so the rating and the searches could judge runs differently. The beacon rating should use the shared routine.

The beacon rating in BeaconAnalyzer adds a penalty of 5 times max(0, run − 4). It gets the run from a private static longestRun. That method walks the probe, extends k while the character equals the one at i, and keeps the maximum. PrimerSearchBatch.runLength does the same thing and is documented as the probe searches' run length. The two copies should agree on every input, the empty string (0) included. Neither one changes case, so 'a' and 'A' count as different bases in both.

I'm keeping the rating formula and only changing where the run length comes from. The catch is that runLength is protected. That only works if BeaconAnalyzer is in the same package, which I haven't checked, so I'm making it public. Then I delete longestRun. A test should pin that a probe with a run of five identical bases still costs 5 points and a run of four costs nothing. That way the ratings stay exactly as before.